The J15 general work-order test only covers one path: open a task from the list, accept it, and submit the result on the same screen without leaving it. It never checks what happens when a task that has already been accepted is opened again from the list. That is the common real case, where a technician accepts now and comes back later to fill in the result. The test should cover it. Reopening an accepted task should show no accept button, and the technician should be able to enter a remark and submit right away. The submitted task should then leave the list.

Right now `acceptsAndFinishesATask` builds `GenOrderActivity` and waits for the list to hold exactly one entry. It clicks that row and starts `GenOrderOperationActivity` from the next started intent. It then checks the code field reads "TY-9101" and presses accept, confirming the dialog. Next it waits for the submit button to become visible and checks that `acceptOrderGenTask` received "9101" as its second argument. After that it fills the remark and submits, all on that same activity instance. So the submit step only proves that the in-memory screen flips its buttons after accepting. It doesn't show that the accepted state survives a fresh load from the server and list.

I want the test to reopen the task between accepting and submitting. The list-opening steps would then appear twice, so I'll pull them into a private static helper, `openTask()`. It builds the list, waits until the count is exactly 1, clicks row 0 and returns the built operation activity. I could copy the block inline instead, but the helper reads better and matches how the shared order test utilities wrap "open from list". I'll keep it local to this class, since it's specific to `GenOrderActivity` and `plv_content_list`.

Edge cases matter here. After accepting, the task must still be in the list, so waiting for a count of exactly 1 on the second open also checks that accepting doesn't drop the task. On the reopened screen, the accept button's visibility must be `View.GONE`. I'll assert it strictly rather than just "not visible", so a screen that hides the button with INVISIBLE still fails the test. The remark and submit steps then run against the reopened instance, so the submission carries the state loaded for an accepted task. The final check stays as it is: a new list builds with zero entries.

The test should pin down four things. Accepting sends the task id to `acceptOrderGenTask`. A reopened accepted task hides the accept button. Submitting from that reopened screen works and goes through the confirm dialog. The task then leaves the list. The first activity gets renamed to `accepted` so the two instances are easy to tell apart. The class comment gets reworded to describe accepting first and handling on a later open. Whether the stub server keeps the accepted state between opens still needs a check, since the second open depends on it.